Block tags in HTML templates lose the first character of their content when written without the '*' marker: "[Name]abc[/Name]" yields "bc", while "[Name*]abc[/Name]" works. The content of a block should start right after its start tag, whether or not that tag carries '*'.

Today `findTag` computes a block's contentStart as x + tag.length() + 3. That matches "[Name*]", where the ']' sits at x + length + 2. For a plain "[Name]" the ']' is at x + length + 1, so content begins one character too late and the first character of the block is dropped. The doc comment states the assumption outright: room for one marker character. The self-closing branch and the end index computed from y are not involved and stay unchanged.

I don't want to add the marker check back into the offset arithmetic, because that would repeat the parsing that decides repeatTag. Instead I take the first ']' at or after x and start content just past it. That covers both forms, and any other trailing marker before ']'. The block path already needs a closing tag, so a ']' should be there. I'll update the comment to match. A test should check that "[Name]abc[/Name]" and "[Name*]abc[/Name]" both give content starting at 'a', and that the end index stays the same.